The ripple builder in RippleDrawableFactory works correctly, but its local variables have names that say nothing about their role, such as colorStateListValueOf, colorStateListValueOf2 and typedValueResolveThemeAttribute. A reader cannot easily tell which value is the resolved theme highlight and which is the color finally handed to the ripple. I want these locals renamed for what they hold, with no change in behavior. The transparent fallback, the state-list versus plain-color handling and the inset mask must all stay exactly as they are.

Right now buildRipple makes a white GradientDrawable and wraps it in an InsetDrawable that is inset by insetValue on all four sides. It resolves colorControlHighlight through MaterialAttributes.resolve. If that gives a resource id, it loads a state list with AppCompatResources.getColorStateList. Otherwise it wraps the raw data as a single color. If the attribute does not resolve, the result is null. A separate variable starts as ColorStateList.valueOf(0), a fully transparent fallback, and takes the highlight only when the highlight is non-null. The RippleDrawable gets that color, null content, and the inset mask. The logic is fine. The trouble is that the names only echo the method that produced each value, and the "2" suffix hides which variable is the fallback.

I'm renaming, not restructuring. The resolved TypedValue becomes highlightValue, the value taken from the theme becomes highlightColor, and the value passed to RippleDrawable becomes rippleColor. Collapsing the null branch into a ternary is tempting, but it would mix a behavior-looking edit into a pure rename. So the control flow, the order of evaluation and the existing comments all stay as they are. Some other classes are getting the same treatment at the same time: generic locals like str and min get descriptive names, and an unused charset local is dropped. This method needs only the rename.

No test should change behavior. If a test exists, it should pin three things. An unresolved attribute yields a transparent ripple color. A color-resource reference yields the loaded state list. A plain color value yields a single-color list.